The ring-alarm test leaves the ringing screen alive after its lock-screen check. That screen's animations never stop, so its recomposer can outlive the test and interfere with later waits or tests. The test should tear the screen down once it has verified it.

Right now the test builds AlarmActivity through Robolectric with setup(), keeps only the activity instance, idles the main looper, and asserts that the activity is not finishing. After that the activity is simply abandoned. The ringing screen runs animations that never end, so its Compose recomposer keeps running for the rest of the test. That probably disturbs the later waitFor on the next scheduled alarm, and it leaks into whatever runs next.

I'll keep the ActivityController instead of calling get() straight away. The finishing assertion then reads through activity.get(), and right after it I drive the controller through pause, stop and destroy. That is the normal lifecycle path, so the composition gets disposed in the usual way. I'm not trying to stop the animations themselves. A comment will say why the destroy is there. The test should still show the screen open and not finishing before teardown, and it should still pass the scheduling wait afterwards.